The insider hub intro header still builds its intro text with the project's own text wrapper and string-resource helper. Other screens are moving to Compose's standard annotated-string type and the stock string-resource lookup. This header needs to follow so that LiskovText receives the same text type everywhere. Otherwise this file keeps depending on the old wrapper and resource helper and stays out of step with the rest of the UI. The rendered text, typography, colour, padding and spacing must not change.

Right now the header's second node renders the intro copy through LiskovTextKt.LiskovText_SEr8JhQ. It wraps the result of StringResources.stringResource(R.string.text_insider_hub_intro, ...) from app.store2 in a new AnnotatedText from the text package. The rest of the call stays exactly as it is. That means the Tier1Two.DEFAULT alignment argument, the padded modifier built from the theme's gutter and Dimens.large, the primary serif regular style, the textPrimary colour, the RubricActions(3) argument, and the trailing mask 523232.

Other composables are switching their LiskovText calls to androidx.compose.ui.text.AnnotatedString. That probably means LiskovText itself now expects the Compose type. If so, this call site no longer compiles, or at least no longer matches, until it passes an AnnotatedString. I'll swap the import and the constructor. While I'm here, I'll also switch the string lookup to StringResources_androidKt.stringResource, as the LanneRix content does. That removes this file's use of the app.store2 resource helper. I'm not changing any other argument, because the visual output should stay identical. Swapping the string wrapper does not need touching modifiers or masks.

Some sibling files still use their own StringResources while only the text type changes. So I'm not claiming that every helper is gone, and other call sites still need a look. PainterResources from app.store2 stays imported, so that package isn't fully dropped here. A test should check that the header shows the text_insider_hub_intro string with the same style and padding. A compose screenshot or a semantics text assertion on the intro would catch regressions.